Several screens build their view-model delegates from a KClass obtained through an unclear helper, s_2.a, in package J9. The code should instead use the standard Kotlin reflection entry point, so readers can see at once what it does.

Right now VipActivity's constructor builds vipViewModelLazy as a V_2. It passes s_2.a(VipViewModel.class) as the class argument, two ActivityViewModelProducer instances (29, then the factoryProducer built with 28), and a ViewModelOwnerLambda. The s_2.a call probably just turns a Java class into its KClass. The name hides that, and the same pattern is repeated in SelectMusicActivity, SelectMusicFragment, SearchMusicActivity, CutVideoActivity, PelroLinActivity and others. I'll switch each call site to Reflection.getOrCreateKotlinClass, which is the explicit form.

I'd rather not rename or wrap s_2 itself. Other code may still use J9 for unrelated things, such as j_2 in some of these files, so replacing the calls directly is the clearest route. I also have to drop the J9.s_2 import here, where nothing else uses it. The V_2 arguments stay in the same order, including factoryProducer in third place, and the view model stays lazy. A test should check that getViewModel() still returns a VipViewModel built from the same producers. It should also check that the model is not created during construction.